Turning the phone while a layer's settings panel is open brings the map screen back in a broken state, because panels whose layers and listeners cannot be carried across are restored anyway. After a turn, the screen should come back to the plain map of the still-open project. Tests need a way to reproduce such a turn.

Main's start builds MapsActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws the controller away, so a test has no handle to recreate the screen the way a rotation does. MapsActivity passes its savedInstanceState to super.onCreate, so the fragment manager probably tries to bring back the open settings panel. That panel depends on layers, tracks and listeners that no Bundle holds. The fix in the activity is to call super.onCreate(null), so nothing is restored and the sidebar starts hidden as it normally does. That is simpler than trying to make every panel and dialog survive being restored.

In the test harness I keep the ActivityController in a lateinit var named screen, assigned on every start. A test can then call Main.screen.recreate().get() and then idle(). The test should open the Wells layer's settings, recreate the screen, and then check that no fragments remain and that Project.current() is still the "Layers" project.